Slot and body lambdas across the codebase are typed against a project-local interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. Each such lambda has to implement that local type, and the places that receive them must cast to it. That makes them awkward to pass to anything expecting an ordinary Function3 and ties many unrelated classes to a type with no clear purpose of its own. I want every slot lambda, field, parameter and cast that uses it to use the standard kotlin.jvm.functions.Function3 instead. Behavior should stay exactly the same.

Today, in NavigationContentLambda, several composable navigation destinations build a content lambda through the composer's remember pattern. Each one reads rememberedValue, and if the value is missing or invalidated it constructs a closure, such as a ViewModelArgClosure or ClosureWithViewModelIndex, and stores it. It then casts the result to ComposableFunction3 before passing it on, for example into ComposeLambda8's content field or WithdrawScreenHost.show. The cast is the only thing linking these call sites to the local interface. The fix here is to swap the cast target to Function3<Object, Object, Object, Object> and add the import.

I'm not keeping ComposableFunction3 as a subinterface of Function3. That would still leave every cast site naming a type that adds nothing, and the aim is to stop using it. Moving everything to the standard type is mechanical but wide. Every implementer has to switch its implements clause: MovableContentInvoker, PersianDatePickerTodayLabel, ErrorHandlingReference, ErrorRetryItemLambda, BankAccountListScreenLambda, ScreenTextLambda, AddressDetailsSlot and probably more. Every holder field and constructor parameter has to switch too, such as ComposeLambda8.content, CallbackHolder.onFirst and onSecond, and IntCallbackAdapter.callback. So do the casts in SwitchingFunction and FlagActionFunction. If any one implementer is missed, the casts here will fail at runtime with a ClassCastException rather than at compile time, because the remembered value comes back as Object. So I need to search the whole project for the old name, not just the files I touch. I should also check that the closures constructed here, ViewModelArgClosure and ClosureWithViewModelIndex, and the lambda assigned to it$iv4 actually implement Function3 once the rest of the migration is done.

The generic parameters are all Object. That matches how the lambdas already invoke and return values, so nothing about argument handling changes. A test, or simply navigating to each affected destination, should show that content renders and that the remembered lambda is reused across recompositions without a cast failure.